The ONDC product search mapper assumes the product id, the price object and the quantity object are always present in the response. When the backend omits any of them, mapping fails with a null-related error instead of the product simply being skipped, and that can break the whole search result. A product with a missing id, price or quantity should be rejected the same way one with a blank name or brand already is. That way the remaining valid products still show up.

The mapper validates each field of ProductMinimalResponse and throws IllegalArgumentException when one is unusable. The doc comment says the list overload turns that exception into a skipped product. Name, brand, currency and the quantity strings already go through isNullOrBlank. But id is checked with isBlank, and price.value, price.maxValue, price.currency, quantity.value and quantity.unit are reached without null-safe calls on price and quantity. Those response properties are probably becoming nullable, likely in the DTO that changes alongside this, to match what the API really returns. Once they can be null, a missing id, price or quantity needs to end up as the same IllegalArgumentException and not some other failure.

I make every access null-safe and keep the existing elvis-throw pattern. I switch id to isNullOrBlank and use price?. and quantity?. chains. Because each chain ends in the existing takeUnless or toDoubleOrNull, a null object falls through to the same "without price", "without currency" or "without quantity" messages. I don't need a separate null check per object, and the messages stay the same. The thrown type also stays IllegalArgumentException, which is what the list overload depends on. Catching NullPointerException in the list overload would also avoid the crash, but it would hide real bugs.

Tests should feed a null id, a null price and a null quantity into the single-item map and expect IllegalArgumentException. They should also check that the list overload drops only that product and keeps the valid ones around it. Other callers that build these response objects may need to change if the DTO's nullability changes.